Serialization in the parking widget and related callers goes through GsonTool's duplicate "2" variants (toJson2/fromJson2) instead of the standard toJson/fromJson. We want every caller on the one standard entry point, so the JSON helper surface has a single path and behaviour stays consistent.

In ParkingState, getDataJson serializes lastParkingDTO with GsonTool.toJson2. dispatchData uses toJson2 twice: once to write the DTO into the "parking_wd"/"parking_wd_data_key" preference, and once to hand the JSON to ParkWidgetService.callbackData. I'm switching all three calls to GsonTool.toJson. Other callers do the same, including ParkDataUtils, which reads that preference back with fromJson2. Swapping names without touching call sites would leave the duplicate API in place, so I'm migrating call sites instead. Deleting the "2" variants from GsonTool probably follows once nothing uses them.

The main risk is a gap between the two families, for example in null handling or exception behaviour. One dispatcher comment says a caller gets null when serialization throws, so toJson's contract still needs a look. A round-trip test should pin this down: write a ParkingDTO and a null DTO through dispatchData, then restore it via ParkDataUtils and confirm the data matches. Existing stored preference strings should parse unchanged.